In `getFile`, the local `ZipFile` is named `zipFile1` and sits next to a `File` called `zipFile`, so the two are easy to confuse when reading or editing the method. Rename the local to something clear and distinct. The method's behaviour must stay exactly the same.

Right now `getFile` gets the lesson's archive as a `File` named `zipFile` and then opens it as a `ZipFile` named `zipFile1`. It looks up the entry by `fileName`. If the entry is missing, it closes the archive and returns null. Otherwise it wraps the entry's stream with `closingZip` and then with the cipher stream. The numeric suffix is the only thing in their names that tells the two objects apart, and that invites slips, such as closing or reading from the wrong one.

The fix is a plain rename of `zipFile1` to `zip` in every place it is used: the open, `getEntry`, the early `close`, and both arguments to `closingZip`. I could rename the `File` instead. But `zipFile` is the name `lessonFileHelper.getZipFile` returns, so it reads naturally there, and I leave it. Nothing else in the file or the method signature changes. No new test is needed. The existing cases, a missing entry returning null and a present entry decrypting, should still pass as before.